MediaEventForwarder's load-error path still casts its stored fields to the app's own consumer, dispatcher, load-info and load-data types. These no longer match what callers hand it now that the surrounding player code works with the media3 ExoPlayer types. Because the class casts lazily, a mismatch fails with a ClassCastException only when accept runs, which is the moment a load error is being reported. The forwarder should accept and deliver media3 listener and event objects so that load errors reach listeners intact.

The accept entry point casts the incoming value to the app's SourceEventListener. It casts analyticsListener to ListenerDispatcher, mediaSource to LoadInfo, and mediaPeriod to LoadData. Then it calls onLoadError with the dispatcher's windowIndex and periodId, plus the stored IOException and canceled flag. The class comment already warns that a field of the wrong type throws ClassCastException only when that entry point runs. So if callers now build the forwarder with media3 objects, nothing fails until a load error is actually dispatched.

The fix is to move this path onto the media3 types. The class should implement media3's util Consumer instead of ValueConsumer. In accept, the casts become MediaSourceEventListener, MediaSourceEventListener.EventDispatcher, LoadEventInfo and MediaLoadData. The period identifier on media3's EventDispatcher is mediaPeriodId, not periodId, so that field access changes too. I keep the argument order and the error and canceled values as they are. I leave the tt3 and m_2 interfaces and their entry points alone. They cast to their own targets, and this task does not touch them. Their field types still need a check, though, because they share the same four Object fields.

Other places still need a look. Anything that hands this forwarder to code expecting the old ValueConsumer will break once the class stops implementing that interface. Whoever constructs the forwarder must put media3 objects into the analyticsListener, mediaSource and mediaPeriod fields. A test should build a forwarder from a media3 EventDispatcher, LoadEventInfo, MediaLoadData, an IOException and a canceled flag. It should call accept with a recording MediaSourceEventListener. Then it should assert that onLoadError receives the same windowIndex, mediaPeriodId, info, data, error and flag, and that no ClassCastException is thrown.